In onConsultaConcluidaLocalizarCelular, the handler message is held in a local variable named "teste", which looks like leftover test scaffolding and says nothing about what it is. Anyone reading this callback has to work out that it is just the message sent to the handler. The variable should have a plain name that says what it holds, and the callback's behaviour must stay exactly as it is.

The callback builds one Message at the top and, depending on situacaoTempo, fills it and sends it to the handler. "erro" gets what = 3 with ModoAlertaChegadaCarregaActivity12. ";;;;" gets what = 1 with ModoAlertaChegadaCarregaActivity13. Any other reply is split into its fields and then also sends what = 1 with ModoAlertaChegadaCarregaActivity13. The only problem is the local name "teste", which reads like a debugging placeholder. I am renaming it to "message", which matches its type and its role, in its declaration and in every branch. I could name it after the alert state it reports, but one object carries different what codes, so a generic name fits better than a name tied to one meaning.

This is a pure rename inside one method. The what codes, the strings, the branch conditions and the handler calls stay the same. The existing comment already notes that a null situacaoTempo throws on equals, and I am leaving that alone. Nothing outside the method refers to the local, so no other code has to change. No new test is needed. If there are tests for this callback, they should still see what 3 for "erro" and what 1 for the other two cases.